Several fragments' setup method is named `Initilization`, which is misspelled and capitalised, and JsonParsing has awkwardly named video parsers such as `getVideosJsonData__hometeenamr` ("teenmaar" misspelled) and `getVideosJsonData__`. We want correctly spelled, conventionally cased names so the code is easier to read and search, with behaviour unchanged.

In NewHomePage, `onCreateView` calls a private `Initilization(rootView)` that binds the views. The teenmaar video response is parsed by `JsonParsing.getVideosJsonData__hometeenamr` and stored in `StoredObjects.teenmaarvideo_list`, which the click handler indexes. Nothing is broken at runtime. The names just misspell "teenmaar" and "initialization" and break Java's lower-camel convention, so a search for "teenmaar" misses the parser. I rename the setup method to `initialization` and the parser to `getVideosJsonData__hometeenmaar`. I keep the double-underscore suffix so the rename stays small and does not turn into a wider change to the parser family.

The parser rename has to land in JsonParsing itself and in every caller, or the build fails. So HomePage and NewVideoViewClass change together with this file. The same goes for the fragments that call `getVideosJsonData__`, which becomes `getVideosJsonData`, and the other fragments' private `Initilization` methods. A project-wide search for the old names should come back empty. The check that matters is that the app still compiles and the teenmaar section still fills and shows as before.